The loader behind the new-maintenance-record dialog passes its results through generic holder types that say nothing about maintenance. It builds them with unexplained byte tags, hides each row's id, code and description inside a nested dialog-builder object, and reads the list and item detail back only through unchecked casts. A wrong type fails only at run time, and the dialog form and its per-item state are hard to read and change. The loaded data should use maintenance-specific, fully typed structures with plainly named fields. What the dialog shows and how it behaves must stay the same.

Today the task fills an `ArticleInfo` built with `(byte) 12` and sets its `detail` to a `MachineDetailState(0)`. It reads `r.list` through an unchecked cast to `List<MaintenanceListItem>`. Each maintenance row gets an `AlertDialogBuilder` as its payload. The id sits on the builder, while the type code and description go into a `TypedHolder`'s `value` and `data`. In `onPostExecute`, `r.detail` is cast back to `MachineDetailState` and turned into a `FormattedValue` for `primaryRef`. Nothing in these names tells a reader that this is the maintenance record form, and each cast is a spot where a mismatch throws only at run time.

I want each role to have its own type. The result becomes a record-data object whose `list` is already typed as rows. The detail becomes a maintenance item detail with `hours`, `quantity` and `unit`. Each row carries `id`, `code` and `description` directly, so the builder and holder objects go away. The session reference and per-item states get their own types as well. I could leave the generic holders and add typed accessors on top, but the casts would still sit underneath, and the odd byte constructors would keep puzzling readers. Replacing the types removes both problems, and the `@SuppressWarnings("unchecked")` can go too.

While I'm here I'm lining up names with what they mean. The second item kind becomes `EQUIPMENT` instead of `LOT`, in both the detail query and the type query. The fragment field the user id comes from is `headless`, since the registry lives in the activity's headless fragment. The snapshot fields become `workedHours` and `workedQuantity`. The row type now reads the state's `selected` flag, the same flag `isSecondaryOnly` checks, so "chosen" means one thing everywhere. I still need to confirm that no other caller depends on a separate `enabled` flag.

Behaviour has to stay put. The header row always comes first: `TITLE_EDIT` when `recordState.multiSelect` is set, otherwise `TITLE_INSERT`. A null user id skips the type query. An empty id set, whether from no user id or no returned rows, adds the `NO_MAINTENANCES` row. `getOrCreatePrimaryState` still runs for every listed row. The local snapshot wins only when there is no denormalised timestamp or the denormalised one is strictly older. At equal timestamps the denormalised values are kept. `primaryRef` is still set only while it is null. Only the first cursor row is read.

Several other places must move in step. `ItemStateRegistry` needs its sparse arrays, `layout`, `primaryRef`/`secondaryRef` and `selection` retyped. `getStateForPosition` should index `layout.list` and read the row `id`. The form adapter has to switch on the new row type and read `code`/`description`. The snapshot class needs its fields renamed, the enum constant needs renaming, and the dialog fragment needs its field renamed. Every other reader of these types also needs a check.

A test should pin down the row sequence for these cases:
- Multi-select versus single insert.
- With types versus no user id, and an empty type result.
- Each maintenance row's `id`, `code` and `description` taken from the cursor.

It should also cover the hours/quantity choice in three cases:
- A newer local snapshot.
- An equal timestamp.
- A null denormalised timestamp.

Finally, it should confirm that a second load leaves an existing `primaryRef` untouched.